The Hilt injection code in our activity base classes calls Hilt's internals through single-letter names such as c, e.a and Y(). Nobody can tell what these calls do. We want the injection paths to use Hilt's readable names so people can maintain and review them.

In HiltBaseSupportActivity the inject-once method sets the injected flag. It then casts this through dagger.hilt.internal.e.a to type c, calls Y() to get the component, and casts that to BaseSupportActivityEntryPoint. Finally it passes a BaseSupportActivity cast of this to inject. The names c, e.a and Y() are unclear. In Hilt's own naming they correspond to GeneratedComponentManagerHolder, UnsafeCasts.unsafeCast and generatedComponent(). I'll switch the import and both call sites to those names and keep the flag guard and the casts exactly as they are.

The same pattern appears in many sibling bases: the favorite picker, multileg route, next journeys, history, ride history details, verification code, signup payment, edit account and ViaPass. Those need the same change, and others probably do too, so I'll search for any leftover references to dagger.hilt.internal.c or e. Behaviour shouldn't change. A test should confirm that each activity is still injected exactly once and that its dependencies are populated.